The menu click handler for the 3D terrain view still points at the old names after the project-wide renaming. It uses the old dialog styling helper, reaches the renderer through the old view field, and steps the renderer's "frame". Those names have moved, so this file no longer matches the rest of the code and the build breaks. The next/plus, minus and camera-sync buttons, and the settings dialog, should keep working exactly as before, using the renamed pieces.

Right now `MenuClickListener.onClick` switches on `mode`. Modes 0 and the default each read `activity.glView.renderer` and call `setFrame(renderer.frame + 1)`. Mode 4 calls `setFrame(renderer.frame - 1)`. Mode 5 calls `syncCamera()` on the same renderer. One branch builds a dialog with `DialogStyler.setup`, passing the window, a `ColorDrawable` from `color_dialog_becgroud`, the dialog, `R.layout.dialog_2b` and `true`. Elsewhere the dialog helper has become `app.dialog.DialogUtils.prepareDialog`, and other callers already use it that way. `TickRunnable` now gets the renderer through `activityHolder.renderer` instead of `glView.renderer`. So this class is one of the callers left behind.

This is a rename, not a behaviour change. I keep every argument and every `mode` branch as it is. I swap the import to `app.dialog.DialogUtils` and call `prepareDialog` with the same five arguments. I reach the renderer through `activity.activityHolder.renderer`. On `TerrainRenderer` the stepping field and setter are now `detailLevel` and `setDetailLevel`, so the +1 and -1 arithmetic carries over unchanged. I won't add wrappers or keep aliases for the old names, because the rest of the project has already moved over.

The comment next to mode 0 still talks about "frame", so it needs a look so it doesn't mislead. Any clamping of the level at its ends lives in the renderer, and I should check it there rather than guess. A test should show that plus and the default raise `detailLevel` by exactly one, that minus lowers it by one, that taps add up, and that sync calls `syncCamera` on the holder's renderer.